The message box shows every message the app holds, including ones that arrived while a different driver was signed in. After a driver switch, the new driver sees the previous driver's messages. Each driver should see only their own messages.

Right now HomeMsgClickHandler.handle puts each incoming HomeMsg at the front of the shared list and publishes a snapshot. Nothing records which driver the message belongs to. MsgBoxActivity shows whatever that LiveData holds. Messages are not tied to any driver, so a sign-out followed by another sign-in leaves the old driver's messages visible. The fix is to stamp each message with its owner when it arrives. If the message already names a driver through mUid, I keep that. Otherwise I set mUid from DriverInfoService.getInstance().uid(), because the signed-in driver at receipt is the natural owner. I am not clearing the list on a driver switch, since that would lose messages that belong to a driver who signs back in.

The handler keeps every message, and the message box filters for mUid equal to the current uid. A test should receive one message as d1, switch to d3, receive another, and check that the box lists only d3's title. I also want to check that restarting the push service does not double-deliver messages.